On the Keys screen, tapping Generate inside the keys sheet closes the sheet, but the generate dialog never appears, so a key cannot be created from there. The sheet's Generate and Enter buttons should close the sheet and then show their dialogs, so users can actually add keys.

Right now KeysScreen composes SshKeysSheet only while sheetOpen is true, and passes a callback that sets it false. The enter and generate dialogs live inside SshKeysSheet, keyed off its own dialogs state, and are drawn below the ModalBottomSheet. When a sheet button closes the sheet and sets dialogs.open, the caller flips sheetOpen to false. The whole SshKeysSheet then leaves composition, and the dialog goes with it. I could move the dialog state up into KeysScreen, but that spreads SshKeysLambda's plumbing into the caller. It is simpler to hand SshKeysSheet the MutableState itself, always compose it, and gate only the ModalBottomSheet on shown.value, deriving onDismiss from the state.

With this, the key-collecting effect probably keeps running while the screen is up rather than per opening, which seems harmless but needs a look. KeysScreen just calls SshKeysSheet(sheetOpen). A test should open the sheet, tap its Generate, type a name into the dialog's field, confirm, and assert the new .pub file exists in keysDir.